Activities that extend the shared base activity each read the stored social sign-in token and the unread notification count from preferences on their own, and look up views by hand. The base activity should offer these so every screen reads them the same way.

Today the base activity holds a helper that swallows exceptions and returns null, plus initViews. It has nothing for the token kept for the social-login exchange or for the notification count that the messaging service stores. Subclasses such as WalletActivity and OrderSuccessfullyPlacedActiivty already extend it, so adding accessors there reaches every screen without another utility class. DialogHelper is growing in parallel, and its callers are switching from formatAmount to formatPrice. That is a separate helper, so I keep preference access in the activity. The token read goes through SharedPrefs.getString2 with StorageKeys.accessTokenKey. This is not the tokenKey session object that the test backend stores.

Edge cases: when nothing is stored under "notification", the IntParcelable comes back null and the count must be 0, not a crash. A missing access token probably yields null, as the doc says. The view accessor only delegates to findViewById and caches nothing, despite its name. Tests should cover a count of 0 when nothing is stored, a stored count read back, and the stored token read back.